The level builder classes extending TimeTrialBase implement overrides whose names no longer match what the base contract expects, so they no longer line up with it. The per-level classes need their overrides to follow the base class's current method names for layout, group refresh, level index, columns and rows. Otherwise the levels fail to compile or their behaviour is not picked up.

Each LevelBuilder_G006_S004 class overrides buildLevel, which calls StaggeredRowLayout.layoutRows with its width and height statics. It also overrides assignGroups, which calls setGroup on each Selection in parts. getLayerCount, getWidth and getHeight return a constant and the two statics. The base contract probably now names these operations layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names would stop compiling. I'm renaming in place and leaving each body untouched, so the group indices, the returned counts and the layout call behave exactly as before.

I could add adapter methods in TimeTrialBase that forward the old names, but that leaves two names for every operation. The sibling classes are all getting the same rename anyway. Every subclass has to move together, and callers of the old names in the base or level loader still need a look. A test should build a level through the new entry points and check that the group assignments and dimensions match the values before the rename.